Today, unbinding a device by its number disables that device's mappings in the company for every user, whoever makes the request. The unbind should affect only the mappings of the logged-in user. Another user asking to unbind the same device should be refused and leave the owner's binding intact.

Right now unbundDeviceWithTx takes only deviceNo and companyId. It builds a DeviceMappingPO with isAvailable set to 0 and applies a selective update filtered on device number and company alone. The existing comment even says it hits every row of the device for all users. The controller's unbundleAlias endpoint never looks at who is calling, so any caller can switch off someone else's binding. The interface Javadoc says the bound user should be checked against the device, so the behaviour falls short of its own contract. I'll add a userId parameter and include it in both the null check and the log line. I'll also add andUserIdEqualTo to the example criteria, so both the update and the follow-up select used for cache clearing are limited to that user's rows. Filtering in the query is simpler than reading the rows and comparing owners afterwards. It also keeps the "true only if a row changed" rule. A different user's request matches nothing and returns false.

The interface signature, the Javadoc and every implementation need the new parameter. The controller has to get the user through the @LoginContext(required = true) UserInfo argument and pass user.getUserId(). Other callers of this method probably exist and still need checking. The test should bind a device, then send an unbind from a different user cookie and expect a business error code. An unbind from the owning user should then succeed. That proves the other user's attempt left the row available.